The view binding classes look up their required child views through a project-local helper, ViewBindings2, rather than the standard AndroidX view binding helper. We want every binding class to use the library's lookup, so the project keeps no separate copy of it to maintain.

Today PickerItemBinding's bind method finds avatarView and nameView with ViewBindings2.findChildViewById, and it breaks out of the missingId block as soon as a lookup returns null. ContactItemBinding, ItemSearchBinding, SoundItemBinding and ChatLayoutBinding follow the same pattern, while ConversationItemBinding nests its null checks instead of breaking. androidx.viewbinding.ViewBindings already offers findChildViewById with a generic return, so I can call it as a drop-in. I am not keeping a wrapper or an alias, because that would keep the indirection I want to remove.

For each class I add the import and swap the call at every site. The null checks, the order in which ids are assigned, and the casts stay as they are, so the first missing child still decides which id gets reported. After that I still need to check whether anything else references ViewBindings2 before I delete it. A test should inflate each layout and confirm that bind succeeds, and it should also confirm that a layout missing a child still fails and names that child's id.